When a book download fails with an IOException partway through, DocinBookDownloadTask marks the download as a connection error and returns, but leaves the HTTP connection, its input stream and the half-written ".tmp" output file stream open. Repeated failed or retried downloads therefore leak file handles and sockets, and can leave the temp file locked. On a failed download, everything opened for that attempt should be released before the task reports the failure. The failure type and the return value should stay as they are.

Inside the run-once do-block of doInBackground, the code opens an HttpURLConnection, takes its InputStream, and opens a FileOutputStream on getFileOutputPath() plus ".tmp". All three are locals declared inside the try. The catch for IOException sets downloadFailType to ConnectError, prints the stack trace and returns false. Because the locals are scoped to the try block, the catch cannot reach them, so nothing gets closed on that path. The error can come from openConnection, from getInputStream, from the read loop or from creating the output file. Depending on where it happens, some of the three resources exist and some are still unset.

I'll move the three declarations above the try, initialised to null, and assign them inside it. In the catch I'll close fo and is and disconnect the connection, skipping whichever ones are still null. I'm adding a small static closeQuietly(Closeable) helper so that a secondary IOException thrown by close() does not hide the original failure or stop the rest of the cleanup. I'm not putting the cleanup in a finally block. The success path between the read loop and the catch probably already closes the stream or renames the temp file, which still needs a look, and a finally there could double-close or interfere with that rename. So I'm limiting the change to the failure path.

A test should force an IOException mid-read, for example a stream that throws after a few bytes. It should check that the output stream and input stream are closed, that disconnect is called, that downloadFailType is ConnectError, and that the task returns false. It should also cover failure at openConnection, where every resource is still null.